Closing the "New File" dialog with its window close button shuts down the whole application, and any unsaved work is lost with it. Cancel only hides the dialog. The close button should do the same as Cancel: dismiss the dialog and keep the main application running.

NewFileDialogBox calls setDefaultCloseOperation with WindowConstants.EXIT_ON_CLOSE twice. The first call is near the layout setup and has a comment explaining that the close button ends the application while Cancel only hides the dialog. The second call comes after the listeners are wired. Because of this, the title-bar close button terminates the program. Cancel goes through actionPerformed and only hides the dialog, so the two ways of dismissing it behave differently. I plan to switch both calls to HIDE_ON_CLOSE, since that matches Cancel exactly. DISPOSE_ON_CLOSE would also avoid exiting, but the dialog is probably reused and shown again, so hiding it is the closer match. I also need to rewrite the stale comment.

The same pattern appears in EldaNo, where the add, edit, rename and simulation boxes, and one frame, are set to EXIT_ON_CLOSE right before they are shown. All of them need to change together. A test should open each dialog, close it from the window decoration, and check that the main frame is still running and that no command was applied.